In the car arrival list, checking or unchecking a single row re-evaluates the select-all box. When that box's state flips, every row ends up checked or cleared. Toggling one row should change only that row and leave the others as they are.

In onChoiceChanged the code updates selection2 for the row, refreshes the count, then calls ckAll.setChecked(isAllChecked()). The listener checkedListener stays attached to ckAll, and the existing comment says it pushes the select-all state onto every row through syncCheckedItems. So when the last unchecked row is checked, or one row is cleared while all were checked, the box flips and the listener overrides every row. Only a programmatic reflection of state is wanted here, not a user action.

Changing syncCheckedItems or adding a "from code" flag would touch more code. The simplest fix is to set the listener to null, set the box, then reattach checkedListener, so a direct tap on ckAll still selects or clears all. A test should check that clearing one row in a fully selected list leaves the other rows checked and unchecks ckAll. It should also check that tapping ckAll still toggles every row.